The My Account screen still embeds the older recent-orders list in its orders tab, and tapping the profile entry opens the older profile screen. We want the orders tab to show the newer account orders component, and the profile entry to go straight to the edit-profile screen, EditProfileActivity. The "view all orders" link must keep handing the order history screen whatever list the embedded tab currently holds, falling back to the last fetched orders. This keeps the account flow consistent with the screens users are meant to see now.

Right now `MyAccountFragment` keeps a `RecentOrdersFragment` field. It builds one while the view is set up and gives it a `Bundle` of arguments; the comment there says the embedded list does not page. When the orders link is tapped, it starts `OrderHistoryActivity` for result with request code 13. The "my_cliq_recent_orders" extra is taken from `recentOrdersFragment.getOrderListData()`, or from the cached `recentOrders` when that returns null. The profile link tracks an analytics click, then starts `MyProfileActivity` with the customer serialized under "customer_profile". Both destinations are the outdated screens, and that is the whole problem.

The orders tab should use `MyAccountFragment2`, which already exists in the project. I'll change the field type and the instantiation, and keep the field name `recentOrdersFragment` so the pager setup and the click handler stay as they are. The new fragment exposes its list as `getCurrentOrderData()` instead of `getOrderListData()`. I need to confirm it returns an `OrderListData`, or at least something the intent extra can carry, and that `OrderHistoryActivity` reads it the same way. The null-fallback to `recentOrders` stays. I also still need to check that `MyAccountFragment2` reads the same argument keys as the bundle built here, so the embedded list still does not page. I could have added the missing behaviour to `RecentOrdersFragment`, but that would duplicate a component that already does the job.

For the profile link, I'll swap `MyProfileActivity` for `EditProfileActivity` and keep the bundle unchanged. That works only if `EditProfileActivity` reads "customer_profile" from the same kind of extras. It probably does, but I want to check. The import changes to match. A test should pin down two things. Tapping the orders link sends the embedded fragment's current data when it is non-null and `recentOrders` otherwise. Tapping the profile entry resolves to `EditProfileActivity` and carries the customer.